The map's bottom sheet fragment drives its BottomSheetBehavior through short, unreadable member names. Its translations are looked up by a default language, although the language service expects the competition. Its analytics calls and screen event fields do not match the analytics interface, and the sponsor image uses a loader that does not fit the image helpers. The fragment needs to build and behave as intended. The sheet should half-open, fully open, collapse and hide on the right occasions. Texts should follow the competition, and the map screen and sponsor presentation should be reported with the right names.

Right now the fragment talks to its BottomSheetBehavior through members whose meaning is unclear: z0 is assigned true or false, v is called with a boolean, c and u take a state and a ratio, and g takes the sheet callback. From the call sites I can tell what each one is meant to do. z0 toggles dragging, v toggles hiding, c sets the state, u sets the half-expanded ratio of 0.44, and g registers the callback. I'd rather say that in the code itself with isDraggable, isHideable, state, halfExpandedRatio and addBottomSheetCallback. That way the intent is readable and the calls match the public Material API. The other option is to wrap these calls in small helpers with clear names. That only hides the problem, so I use the property forms directly.

Order matters in the expand, show and hide paths, so I keep each one as it is. hideSheet must make the sheet hideable before it asks for STATE_HIDDEN. Otherwise the behavior refuses a hidden state on a non-hideable sheet. The search-expanded path makes the sheet non-hideable and non-draggable, and then moves it to STATE_EXPANDED. showSheet keeps it non-hideable but draggable, and ends in STATE_HALF_EXPANDED. In the callback, dragging, half-expanded and collapsed all leave the sheet draggable. That matches the old assignments of true.

The translation calls for the city title, search hint and cancel text pass defaultLanguage. The language service is keyed by competition, so these should pass competitionId. The analytics code refers to analytics and builds a Screen with name, module, pageType and competition. The listener the rest of the feature uses is analyticsListener, and the new click listener already calls onEvent on it. The screen fields are screenName, pageType, pageSubtype and competition. Mapping them over takes some care. The old module "map" becomes pageType, and the old pageType "spectator" becomes pageSubtype. The city and competition name come from initialParameters, not from loose fields. The sponsor image should use the loadImageUrl extension on the ImageView rather than a free loadImage function.

A few things outside this file have to line up. The fragment already asks the main map fragment to updateMapSize in both the show path and the view setup, so MainMapFragment needs that method. It resets the map container's height to match parent after prepareMapView fixed it to the screen height. The focus and click listeners reach into the fragment for behavior, isSearchActive, isSearchExpanded, initialParameters, cityName, analyticsListener and showSheet. Those members therefore have to be accessible from the same package, which probably needs a look.

Edge cases mostly come from nullability. initialParameters can be null, so the screen name and competition use safe calls. The behavior is initialised in the view setup step before the callback is added and before the show, hide and expand methods can run. The setup comment warns that these would throw if it stayed uninitialised. The sponsorTracked flag keeps the sponsor impression from repeating when the view is recreated, and I leave that alone.

A test should pin down the sheet states. After setup the sheet is half-expanded with a 0.44 ratio. Hiding leaves it hideable and hidden, and the search-expanded path leaves it expanded and not draggable. The test should check that the screen event carries pageType "map", pageSubtype "spectator" and the city from initialParameters in the screen name. It should also confirm that the translated texts are requested with competitionId.